Across the codebase, callers hand work to the main thread by passing a bare `2` as the thread argument to `ThreadManager.post` and `ThreadManager.postDelayed`. In the upload listener, for example, cancel, fail, delete-fail and success results are all posted with that literal. A reader cannot tell from the number alone which thread is meant, and a typo would pass unnoticed. Every such call should name the UI thread explicitly so the intent is readable and searchable. Runtime behaviour must stay exactly the same.

Right now `UploadListener` checks `ExternalContinuationPresenter.isUploadValid` in each callback. If the check fails, it returns. If it passes, it posts an `UploadCancelTask`, `UploadFailTask`, `DeleteFailTask` or `UploadSuccessTask` with `ThreadManager.post(2, ...)`. There is also a comment explaining the hand-off, and it quotes `post(2, ...)` too. The `2` is a thread selector whose meaning lives only inside `ThreadManager`. The same literal shows up in animator listeners, web view code, Flutter reply callbacks, login helpers, delayed click resets and more. I want every one of these to read as "post to the UI thread".

I'll switch each of these calls to `ThreadManager.THREAD_UI`. I prefer this to wrapping the calls in a helper such as a `postToUi` method. The constant keeps the existing `post(int, Runnable)` and `postDelayed(int, Runnable, long)` signatures untouched, and it keeps every call site recognisably the same. Before relying on it, I need to confirm that `THREAD_UI` exists and holds exactly `2`. If it held anything else, results would silently move to another thread. I also need to update the comment in `UploadListener` so it names the same thread as the code.

This is a textual replacement, so the validity early-returns, task arguments and delays all stay as they are. The main risk is a missed call site, or a `2` that was really meant for another thread. I'll search the whole project for `post(2,` and `postDelayed(2,` rather than trust a partial list. A useful test would pin `THREAD_UI` to `2` and check that the success and failure tasks still run on the main looper.